The reading lesson screen restores its progress (question position, score, pass state and the earlier wrong answers) from whatever the launching intent carries. A session opened with leftover values can therefore start partway through a course, or with a score and wrong-answer record that belong to another run. Opening a course should always begin a fresh session: first question, zero score, no recorded wrong answers. Only the course to load should come from the intent.

Right now onCreate loads the course's questions from the COURS extra. It then parses PASSE_RANG into questionIndex and Score into score, and reads condFausseRep, fausseRep1 and fausseRep2 into passState, wrongAnswer1 and wrongIds. A small extra helper supplies fallbacks of "0" or "" when an extra is absent. Because of this, the first question shown and the starting score depend on the caller, and a non-numeric value would make parseInt throw in onCreate. I want session state to belong to the activity itself. So I'll stop reading those five extras, delete the helper, and give passState "0" and wrongAnswer1 and wrongIds "" as initializers on their fields, the same values the fallbacks used.

I won't keep the helper and just ignore bad values, because any extra would still be able to move the start point. questionIndex and score then depend only on their declarations, so I need to check that these start at 0 and not null, especially score, since getScore hands back an Integer. I also need to look for any code that still puts these extras on the intent, and probably remove it, including any that relaunches this screen with them. A test should start the screen with only COURS set, plus one with a stale PASSE_RANG and Score. In both, it should check that the first question text is shown and that getScore returns 0.